Each image fetch in the Hik platform HTTP captor changes the HTTPS certificate and hostname checks for the whole process, so every other HTTPS connection made afterwards skips them as well. The fetch also has no read limit, so a server that stops sending can stall a channel's capture loop indefinitely. A response that is not a decodable image can still be handed to the save worker. The relaxed checks should apply only to the picture fetch itself. A stalled read should give up after a bounded time, and an empty result should not be queued for saving.

Right now the capture path calls `trustAllHosts()` before every grab. That method builds a TLS `SSLContext` with an accept-everything trust manager and installs it through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier(DO_NOT_VERIFY)`. Those are JVM-wide defaults, so any later `HttpsURLConnection` anywhere in the process inherits them. The image is then read with `ImageIO.read(new URL(picUrl))`. That opens its own connection, which I can't configure, so no read timeout can be set on it. `ImageIO.read` returns null when no reader recognises the data. In `saveImage`, the `takePhotoCache.get(channelId)` branch would then wrap that null in a `MissionDto` for `savePicWorker`.

I want to open the `URLConnection` myself and pass it to `trustAllHosts`. That method sets the socket factory and hostname verifier on that one `HttpsURLConnection` and returns early for plain HTTP connections. Setting the global defaults only once would be less churn, but it would still change behaviour for every other connection, and avoiding that is the whole point. Holding the connection also lets me call `setReadTimeout(5000)` before reading. I read through `getInputStream()` inside try-with-resources, because `ImageIO.read(InputStream)` does not close the stream. `trustAllHosts` still catches and prints exceptions, so if the context can't be built, the connection falls back to the normal defaults. Guarding the save branch with `image != null` keeps a failed decode from reaching the worker. What the rest of `saveImage` does with a null image probably still needs a look. `YsPlatHttpCaptor` reads images the same way, so it gets the same connection-based read with a timeout and the same null guard, but no trust change.

A test should check several things. After a fetch against an HTTPS URL, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default hostname verifier are unchanged. A server that accepts the request but never sends the body causes a timeout rather than hanging. A non-image body yields null, and nothing is submitted to `savePicWorker` while `takePhotoCache` stays true.